In LegacyDataScreen, the private helper that runs inside the panel factory during construction is called miku(). The name says nothing about what it does. Its job is to queue widget additions into the deferred promise and return the panel height. The comments that explain the constructor's ordering refer to it by that same name. Readers have to dig through the method to understand the construction sequence. The method and its references should have a name that states their purpose, with no change in behaviour.

The LegacyDataScreen constructor sets side, storage, triggers and an empty promise before calling super. The panel factory passed to super casts the screen and calls miku(). That method does not add widgets directly. It queues their additions into promise and returns a height. The factory uses that height for the panel unless side().scrolls() is true, in which case it uses 228. After super returns and parent is assigned, promise.run() replays the queued additions in order. Because this ordering is subtle, the comments around it matter, and all three of them currently point at an opaque name. Renaming the method to queueWidgets() describes what it actually does during construction. The same cleanup is happening elsewhere: p2pstuff, zeroz, theThingy and dontusethis are getting descriptive names in other classes.

It is a plain rename of a private method. No other class can call it, so only the call in the factory lambda, the declaration, and the three comments need to change. I keep the signature (private int, no arguments) and the body untouched, so height calculation and the deferred replay behave exactly as before. A name like addWidgets would mislead, because nothing is added until promise.run(). A test should confirm that the screen still builds with the same panel height for scrolling and non-scrolling sides, and that widgets appear only after construction completes.